The shared toast helper in com.dorvabex.utils is now called ToastUtil, not ToastUtils. ChatCareMeAdapter still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper so the "关注失败。" message still shows.

ChatCareMeAdapter imports com.dorvabex.utils.ToastUtils. In its follow callback, case 1 calls ToastUtils.showToast(activity, "关注失败。"), and case 0 posts a ConstactEvent on RxBus. The utility class has been renamed, and the other adapters and activities are switching to ToastUtil at the same time: ChatContactFansListAdapter, ChatBlackListAdapter, InfoEditActivity, PhotoViewActivity, BaseFragment, BlogMarkingActivity, BlogMarkingListAdapter and PreviewImgActivity. This file has to follow, or the build breaks.

The fix is simply to point the import and the call site at ToastUtil and keep the same showToast(activity, message) form. The other callers use showToast, show and showError on ToastUtil with the same argument shapes, so the method names probably carried over unchanged. I am not adding a compatibility alias for ToastUtils, because every user is moving at once. Nothing else in the switch changes. Beyond a clean compile, a test would check that a failed follow still shows the same text and that a successful one still posts the event.